The billing code builds its single-item product lists with an unclear internal type, w5.m_2. This happens when launching the purchase flow and when querying product details. These lists should use a standard, readable immutable list so the billing calls are easier to understand and maintain.

Right now PurchaseClickListener wraps the single g2.f_2.b_2 product parameter in a new w5.m_2 before passing it to flowParamsBuilder.b. It also keeps the result in a raw-typed variable, which loses the element type. What w5.m_2 is exactly is unclear, but it is used only as a one-element list. The same pattern appears in ShowFavList, BillingSetupListener and MainActivity. Swapping in Guava's ImmutableList.of gives the same one-element, unmodifiable shape, and the variable can be typed as List<g2.f_2.b_2>.

I prefer this to Collections.singletonList because the other call sites move to ImmutableList at the same time, which keeps things consistent. I still need to check that Guava is a declared dependency. I also need to check that the builder methods accept a java.util.List. ImmutableList.of rejects null, so a null product params value would now fail here. A test should confirm that the flow params still carry exactly one product entry.